Image loading is scattered across several `ImageLoader` classes from different packages, and the UI also depends on a toast helper in the phone utility package. These should be consolidated onto the shared bitmap-loading and toast utilities. That gives one loading path for thumbnails and list-scroll pausing, instead of several overlapping loaders that each need their own upkeep.

Right now the store fragment's adapter renders each favourite's cover by calling `ImageLoader.displayImage(holder.cover, item.thumbnail_small)` from `common.core.graphics.image.loader`. It shows toasts through `com.bratevel.phone.util.ToastUtil`. Sibling screens do the same through other `ImageLoader` classes in unrelated packages, with differently named methods: `displayImage`, `preload`, `cacheImage`, `createScrollListener`. I want everything on `BitmapLoadUtil`. Here, `display` covers thumbnails, `preload` covers share-image warming, `getPauseOnScrollListener` covers lists, and `setBackgroundToBlur` covers the detail headers that currently pass a layout straight to `displayImage`. I also want everything on the `ToastUtil` in `pdfreadlib.utils`.

In this file the swap is just the import and the one `display` call. The `ToastUtil` call sites keep their names, which probably means the pdfreadlib class has the same signatures, but I still need to check that. The refresh branch also calls `adapter.appendItems`. The `BaseItemAdapter` method for this appears to be `addItems`, so I rename the call and keep the null check on `bean.ibLists`. The other fragments and views need the same import and call replacements, and any remaining `ImageLoader` or old `ToastUtil` references elsewhere still need a search. A test should confirm that covers still load in the store list and that refresh still appends items rather than replacing them.